MainActivity hardcodes a few values that already have names. The HTTP success check compares against a bare 200, and the Play Store fallback URL spells out the TTS engine's package id by hand. These should use the existing names so the values can't drift apart and the intent reads clearly.

The download helper sets timeouts and headers. It then returns null unless getResponseCode() equals the literal 200. HttpURLConnection.HTTP_OK is the same value, so switching to it changes nothing at runtime. It just says what is meant. Elsewhere, the fallback that opens the Play Store to install the speech engine builds its URL with the package id typed out as a string. The class already has a TTS_PKG constant, probably used where the engine is bound or checked. If that constant ever changes, the Play link would quietly point to the wrong app.

I'm building the URL by concatenating TTS_PKG onto the details?id= prefix rather than adding a separate URL constant, which would bring back the same duplication. I'll leave the com.android.vending target package alone. It's a different app, not the engine. Before relying on it, I need to confirm TTS_PKG really holds the Google TTS id, so the Play link behaves the same as now. Neither edit should change behavior.